When a user signs in or out, the cloud pages stay in the container they were started in at process start. That container belongs to whatever token was cached then, often the offline one. A signed-in user's pages, definitions and state therefore live under the wrong container, and after sign-out the pages keep running as the departed user. Signing in should move the cloud pages to that user's container and run the launching hook there. Signing out should return them to the offline container.

Today the application reads the cached user token in its startup method and then reads the cloud page controller, which builds it and starts the cloud pages through the launching hook. Nothing after that tells the controller that the user has changed. The network controller's sign-in and sign-out update `AppApplication.userToken`, but the controller's current user token keeps the startup value. So after sign-in nothing appears under the files directory at `cldp/<token>/definition_version`, and after sign-out the controller never goes back to `USER_OFFLINE`.

The sign-in flow already ends with a user-refresh message and sign-out posts a sign-out message, both on the EventBus. I'll register the application on the default bus at the end of startup and subscribe to `CSMessageUserRefresh` and `CSMessageUserSignOut`. Each handler reads `userToken` and asks the current controller to `changeUser` on its own coroutine scope. `changeUser` is a suspend function and the application is Java, so I'll start it with `BuildersKt.launch`. Listening on the bus is better than wiring calls into `CloudNetController`'s sign-in and sign-out paths. Those messages are probably what other screens already react to, and the application stays the one place that owns the token.

The handler depends on `userToken` already being updated when the message arrives. That ordering still needs a check in the presenter, and on sign-out the token is presumably cleared so `changeUser` falls back to offline. The test should sign up a fresh account on the harness server and sign in. It should wait until a token appears and the definition file exists in that token's container, then assert the controller's current user token equals it. After `signOutWithToken` and a short run of the looper, it should assert the controller is back at `USER_OFFLINE`.